The codebase has to build and run on an older Java toolchain whose source level has no generics. Its other newer syntax and APIs must go too: try-with-resources and String.join. Today it only compiles on newer compilers, which blocks deployment to that environment. Behaviour must stay exactly as it is.

In this class, STATE_NAMES is a typed HashMap<String,String> that the static block fills from the two-letter code and name table. The lookup method trims and upper-cases the code before its get and returns the name. It returns the code itself when nothing matches, and "" for null. The parameterised declaration will not compile at the target source level. So I declare the map raw and cast the result of get to String. The static block's puts probably need no change, since a raw put takes Objects, but I'll check it for any generic syntax. The values are only ever Strings, so the cast cannot fail.

The same move runs through the project. Raw collections with casts at each read replace the generics. Explicit finally blocks closing the result set, statement and connection replace try-with-resources. A StringBuffer loop replaces String.join. Tests should pin that " ca" resolves to California, that an unknown code comes back unchanged, and that null yields "".